The update check compares the remote version against a hard-coded installed version of "3.15". Every time the app's version changes, that literal has to be edited by hand, or the update prompt goes wrong. The check should use the actual installed version of the app.

Today, in checkUpdateAvailable, when remoteVersion is non-null, Double.parseDouble("3.15") is compared against Double.parseDouble(remoteVersion). The update alert shows if the remote number is larger. Otherwise the code goes on to the live status check. The literal only stays correct while the build really is 3.15. A version bump without editing it would show the prompt when nothing is newer, or skip it when something is. The build already knows its own version, so I'll parse BuildConfig.VERSION_NAME instead and keep the same comparison. The comment should then describe the installed side as the build's version name rather than a fixed value.

The comparison still treats versions as decimals. A remote "3.2" beats "3.15", which the comment relies on. But "3.10" parses to 3.1, and a name with two dots would throw NumberFormatException, so the versionName in the build config probably needs to stay a plain decimal; I should check it. The nearby log line still says "> 3.15" and may deserve a look. A test should pin down that a newer remote shows the prompt and that an equal remote falls through to the status check.